The app code is full of casts that add nothing, such as casting a value to the type it already has. They clutter reading and trigger redundant-cast warnings in lint and the IDE. The aim is to clear them across the codebase, including the main activity, without changing behaviour.

In the main activity, two spots cast to a type the expression already has. The first is the remainderBar lookup, which casts the result of findViewById to View. That result is already a View, or a generic subtype of it, so the cast is a no-op. The second is in state saving, which casts bibleNavigation.searchTexts.toArray(new CharSequence[...]) to CharSequence[]. The typed toArray already returns an array of the same type as the one passed in. The other edited classes have the same pattern: a String cast on getString, an int cast on getIdentifier, a String cast on an Iterator<String>, and Runnable casts on getRunnable().

I drop the casts rather than just suppress the warnings. Neither cast narrows anything, so removing them cannot change what is stored or how the code runs. The Arrays.toString print and the "search_texts" bundle entry behave as before. No other code needs to change for these two spots. A test only has to confirm that the code still compiles and that the saved state restores the search texts, along with the remainder bar's click handling.